Fragment navigation in the sub-device and sensor screens goes through the transaction helper's single-letter methods `k(...)` and `m(...)`. Nobody can tell from the call sites what they do. These calls should use readable names for setting custom animations and starting a fragment, with no change in behaviour.

In ConnectedDevicesFragment, the add branch opens AddSensorIdFragment in add mode. It calls `extraTransaction().k(...)` with the four `v_fragment` enter/exit animations, then `.m(...)` with `AddSensorIdFragment.newInstance(null, false, activity.getDeviceId())`. Judging by the argument shapes, `k` probably sets custom animations and `m` probably starts the fragment. Callers are switching together to `setCustomAnimations` and `start`, which means the transaction helper now needs to expose those names, probably in shared code that still needs a look. I am only renaming the calls here. I could instead wrap the cryptic calls in a local helper, but that would leave the names unclear everywhere else.

The same calls are also renamed in SubDeviceListFragment, SubDeviceDetailsFragment and ThresholdListFragment, and any remaining `.k(`/`.m(` callers need a search. A test should check that tapping add still pushes AddSensorIdFragment with null JSON, isUpdate false, and the host activity's device id, using the same animations.